On the role selection screen, confirming a role does nothing. After picking company, person or another role and tapping confirm, the app should fetch the user again, store them with that role, show a loading indicator while waiting, and open the matching authentication page. Without this, new users cannot continue after choosing a role.

SelectPersonActivity currently handles the radio group by restyling the checked button and tracking `selectedUserType`. It has no confirm action. SelectPersonCallback already does the follow-up work: it writes the fetched user JSON under "userRawString" and starts WebActivity with `activity.extraInfo` as the url and `activity.extraParams` as params, then finishes. So the activity only needs a confirm handler that sets `extraInfo` from the role and triggers the request. I am mapping "60001" to "uploadCompany" and "60007" to "uploadPerson". Every other code goes to "doctorAuthentication" so that any remaining role still ends up on a page.

For the loading indicator I am using the existing `LoadingDialog`. I create it once if it is null, then show it on the support fragment manager. I call `apiService.getUserLoginInfo` with the stored userInfo's login id, token, legal person and party id, an empty final argument, and a new SelectPersonCallback. I still need to check where the dialog is dismissed on failure, and how `extraParams` gets its value. A test should check three things: each role code reaches WebActivity with the expected url extra, the dialog appears before the request, and the request uses the current userInfo fields.